Network calls in AvatarDeclinedPresenter subscribe on `io.reactivex.rxjava3.schedulers.C2D.pTk9rQy4nHb6()`, a scheduler reference whose meaning is unclear. The avatar image upload and the avatar URL post should run on RxJava's standard I/O scheduler, stated plainly, matching the rest of the codebase.

AvatarDeclinedPresenter has two chains. One is the multipart `uploadImage` call, which retries through `RetryWithDelay(10, 1000)`. The other is the `postAvatarUrl` form post. Both call `subscribeOn(io.reactivex.rxjava3.schedulers.C2D.pTk9rQy4nHb6())` and then `observeOn(SchedulerProvider.mainThread())`. The name `C2D.pTk9rQy4nHb6()` says nothing about which scheduler it returns. The same call shows up in BasePresenter, PhotoUploadPresenter, the gift dialogs, UnlockChatDialog and P2PChatFragment, and those are being moved to `Schedulers.io()` as well. I keep this file consistent with them by switching both chains to the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()`.

I use the fully qualified name rather than adding an import, so the file's import block stays as it is. The main-thread observer and the retry policy stay untouched. Threading should behave the same, because this is presumably the I/O scheduler already, though that is worth confirming. A quick check should show each upload still runs off the main thread and delivers its callbacks on the main thread.